Several Robolectric test classes carry their own copies of the same small helpers: finding a stored server record by field, finding the shown view with an id, and waiting for a list's rows. Other test classes borrow them from TransportTest. The tests should share one copy of each helper so they stay consistent and easier to maintain.

RouteTaskTest statically imports `stored` from TransportTest to look up a task record in the fake server's "taskBases" table. MedicalTransferTest and FactoryEntryTest do the same. TransportTest owns that helper. PersonnelTest hand-rolls the same loop for users. OperationTest and StockTest each keep a private `shown` walker. This ties unrelated tests to TransportTest and lets the copies drift apart. The record lookup already reads `Phone.SERVER`, so the shared `Phone` test utility is the natural home for it. The other option, keeping it in TransportTest and making everyone import from there, keeps the odd dependency.

In this file, `task(id)` should call `Phone.stored("taskBases", "id", id)`, and the static import of `TransportTest.stored` should go. The other imports from TransportTest (`list`, `popup`, `row`, `settled`) stay as they are. The lookup should behave the same: it returns the first row whose field equals the value, or null. The existing assertions are the real test. They should still pass against the same records after the move.